The airport pickup scheduler screen uses names that do not match the rest of the combined booking feature. The sealed type for user interactions is called a "callback", though it is really a set of user intents. The one-off outputs nested in the model state are called "navigation events". Other screens, such as checkout and vehicle selection, are moving to calling user intents "actions". I want this screen to follow the same convention so readers can move between screens without re-learning vocabulary. Behaviour must not change: every tap, picker, tab and navigation outcome should stay exactly as it is today.

Today the composable file imports the two types that define the screen contract. `AirportScreenCallback` is a sealed type whose subclasses cover the user interactions: `OpenDatePicker`, `DateSet`, `OpenTimePicker`, `TimeSet`, `OpenBufferTimePicker`, `BufferTimeSet`, the matching close variants, `OpenAirportExclusivePerks`/`CloseAirportExclusivePerks`, `SchedulerModeAirportSet`, `SchedulerModeTimeSet`, `ScreenDisplayed` and `GoBack`. `AirportPickupSchedulerModelState.NavigationEvent` carries the one-shot outcomes. `AirportPickupSchedulerComponent` reacts to that event. A null value does nothing. `GoBack` pops the back stack. `GoToCheckout` navigates to `Checkout`. `ReturnToCheckout` pops back to the existing `Checkout` entry with `inclusive = false`. `GoToVehicleSelection` navigates to a fresh `VehicleSelection()`. The consumed event is then cleared.

The only problem is naming. "Callback" suggests a function reference, but the type is a value that `AirportPickupSchedulerContent`, the pager's `onEvent` lambda and `TabBar` pass around and switch over. The sibling screens are adopting "action" for these intents: checkout goes from `CheckoutEvent` to `CheckoutAction`, and vehicle selection imports `VehicleSelectionAction`. So I rename the intent type to `PickupSchedulerAction`. I rename the nested output type to `AirportPickupEvent`, so that "event" keeps meaning one-shot output from the view model. Tying that name to this screen also probably avoids confusion with other navigation-event types in the package.

I could add a `typealias` from the old names and leave callers alone. That would keep two vocabularies alive, which is what I am trying to remove. Vehicle selection works around the same issue with an import alias (`VehicleSelectionAction as VehicleOptionSelectionEvent`). That keeps the old name at the call sites, and I don't want that here. A straight rename is mechanical and the compiler checks it fully, so I prefer it.

The places to be careful are spelled-out types and nested-member imports. Every subclass is imported individually, so each import has to move to the new parent. The `remember<(AirportScreenCallback) -> Unit>` type argument on `onEvent` is written out explicitly and must change along with its declared type. The `when` over the event is exhaustive and includes the `null` branch, so once the nested type is renamed, every non-null branch needs the new qualifier, or compilation fails. That is a useful guard. Nothing about the reset after handling, the `popBackStack(route = Checkout, inclusive = false)` call or the picker visibility flags should move.

Other files have to follow. `AirportPickupSchedulerModelState` declares the nested type, and the view model and the callback type's own file define and consume these names. Any previews or tests that build these values also use them. I still need to check those by searching the project for the old names, including string mentions in docs or analytics, if any exist. The other combined-booking screens are getting similar renames, so I should keep the naming consistent with what they end up using.

Tests should confirm that behaviour is unchanged, not just that the code compiles. For the component, each event should produce the same navigation as before. `ReturnToCheckout` should leave a single `Checkout` entry on the stack, and the pending event should be cleared afterwards so it does not fire twice. For the content, dispatching the open and close picker actions should still toggle the sheets. Existing view-model tests that assert on emitted events only need the new type names. Their expectations should stay exactly the same.